ChannelPagerAdapter2, the adapter that shows each page of channels as a nested three-column grid, is still built on the project's own recycler adapter base, the OnItemClickListener2 callback and DensityUtil. The list code elsewhere is moving to the BaseQuickAdapter library (BaseQuickAdapter, its OnItemClickListener, BaseViewHolder), and sizing helpers are moving to DensityUtils. This class should move with them so that all channel-pager adapters share one adapter base and one click-listener type. Its behaviour must stay the same: the same 4dp and 8dp spacing, the same click handling, and the same inner adapter reuse.

Right now the class extends BaseRecyclerAdapter<List<ChannelBean>, BaseViewHolder>. In convert it adds one SpaceItemDecoration, and only when the inner RecyclerView has none. The decoration's spacing comes from DensityUtil.dpToPx(getContext(), 4) and (…, 8). The inner ChannelAdapter is created only when the view has none yet, then fed the page with setList. On every bind it gets a new OnItemClickListener2. That listener's onItemClick takes a BaseRecyclerAdapter<?, ?>, reports the service visit, opens the channel through ChannelNavigator and then reports the activity. The sibling pager adapters and the new refresh fragment base are all being built on the library's BaseQuickAdapter, so this one is falling out of step.

The move is mostly a matter of types. I switch the superclass to BaseQuickAdapter and the listener to the library's OnItemClickListener, whose onItemClick takes BaseQuickAdapter<?, ?>. I swap DensityUtil for DensityUtils with the same dpToPx calls and values. I could have kept OnItemClickListener2 as a wrapper, but ChannelAdapter is probably a BaseQuickAdapter now as well, and its setOnItemClickListener will want the library type. The cast of adapter.getItem(pos) to ChannelBean stays as it is. The constructor still passes R.layout.recycler_item_child_channel_pager and the data to super. getContext() and setList are used in the same way, so they need to exist on the library base, and that still needs a quick check.

Other things need a look too. I should confirm that DensityUtils.dpToPx has the same signature and returns something castable to int. The BaseViewHolder import must resolve to the library's holder. Any caller that sets a listener on this pager adapter, or relies on the old base's methods, still needs checking. A test should pin down three things. Binding twice reuses the same inner adapter and adds only one decoration. A click on an item fires both reports and the navigation for the right ChannelBean. The spacing still matches 4dp and 8dp.